DoubleCompare has two sets of names for the same tolerance comparisons. There are the short eq, lt, le, gt and ge methods, and there are package-private approx* wrappers that just forward to them. Disjoint, Touch and Overlap still call the wrappers. Anyone reading the geometry code has to check that approxLessThan really means lt, and anyone adding code has to choose which spelling to use. I want a single set of names used across these predicates, with the redundant aliases gone. The disjoint, touch and overlap results must stay exactly as they are today.

DoubleCompare already defines eq, lt, le, gt and ge, each with an explicit epsilon and with an overload that uses DEFAULT_EPSILON. Beneath them sits a block of package-private approx* methods. Each one is a one-line forwarder: approxEquals calls eq, approxLessThan calls lt, approxLessOrEqual calls le, approxGreaterThan calls gt (in both its tolerance and no-tolerance forms), and approxGreaterOrEqual calls ge. Disjoint uses these wrappers everywhere. That covers point-to-point and multipoint matching, the extent-versus-point bounds checks, extent-versus-extent separation, the collinearity and crossing tests in the segment code, and computeOutcode.

The aliases don't do anything. They only give a second name for a function that already exists. This is a naming cleanup, not a behaviour fix. The main thing to guard against is a silent change in semantics during the rename.

One option is to keep the wrappers and deprecate them. Because they are package-private, every caller is probably inside the same package, so I can update those callers and delete the wrappers in one step. No deprecation period is needed. The other option would be to remove eq and friends and keep the verbose names. That goes the wrong way, because the short names are the public ones and hold the real logic.

The mapping has to be exact, and it has to preserve the argument order and the tolerance argument at every call site. In Disjoint, each approx call passes tol or d explicitly, and that should stay true. In computeOutcode, the strict lt/gt checks against the extent edges must remain strict. That is what lets a point within d of an edge get no outcode bit, as the comment there says. In the segment code, the ge/le pairs that bound dsp, dpp and crossing to the range from 0 to distOfSegment must stay inclusive at both ends. That is how a point or crossing that lands exactly on an endpoint still counts as not disjoint. The extent-versus-extent test must also stay a strict lt/gt separation, so boxes that share an edge are still not disjoint.

Overlap is different. It calls the two-argument approxGreaterThan, which forwards to gt(lhs, rhs) with DEFAULT_EPSILON. It does not pass the method's own tolerance. The direct replacement is the two-argument gt. Changing it to use tolerance would change behaviour, and that is outside the scope of a rename, so I will leave it alone here. Touch uses approxEquals in both its point-on-extent-edge check and edgesTouch, and each of those becomes eq with the same tolerance. Once none of these three classes calls the aliases, I can delete the whole block from DoubleCompare. Before deleting, I still need to search the package for any other caller, including test code, because any leftover reference would break the build.

Since the intent is no behaviour change, the tests should pin down the boundary cases where a mistake in the mapping would show up. For two points, a coordinate difference just under tol should give not-disjoint, and just over should give disjoint. A point exactly on an extent's right or top edge should be not-disjoint with Disjoint and should touch with Touch. Two extents sharing an edge should be not-disjoint. A segment endpoint lying on another segment should be not-disjoint. For Overlap, two extents whose edges differ by less than DEFAULT_EPSILON but more than zero should give the same result as they do now. If the existing suites already cover these cases, passing unchanged should be enough. Otherwise I'll add them so the rename is backed by tests rather than by reading the code alone.